The add-cost bottom dialog closes itself through two calls named n() and o(), and the names give no hint of what they do. A reader cannot tell that each one dismisses the dialog, or how they differ. A nearby comment even refers to "n()" as the thing every screen-opening branch calls. I want the dialog to use clearly named, standard dismissal calls everywhere it closes itself, with the comment updated to match. Its behaviour should stay the same, including the difference between closing on a direct tap and closing from late results such as events, file picks or payment callbacks.

Right now the dialog closes itself in two ways. In the switch on the option type, each branch that starts a new screen calls n() after launching it. That covers TAKEPICTURE, SCANINVOICE, MAIL, INVOICE, SMS_INVOICE, the two COURSE entries and MANUAL_WRITE. The click handler does the same for dacb_add and dacb_cancel. The other call, o(), appears only in code that runs later: the file-selection result path (commented as dismissing even on an empty pick), the WeChat auth event subscriber on the main thread, and both outcomes of the Alipay result callback. The comment in the TAKEPICTURE branch explains the pattern but names n(), so it only makes sense to someone who already knows what n() is.

The problem is readability. The names n and o do not say what they do, and why they are split this way is unclear. From where each is used, my reading is that n() is a normal dismiss and o() is the state-loss-tolerant dismiss. The o() sites all run after the host may have saved its state, for example after returning from a file picker, another app or the Alipay SDK. Committing a fragment transaction at that point can throw, so the tolerant variant belongs there. The n() sites all run straight from a user tap while the dialog is in the foreground, where a plain dismiss is correct. Before replacing anything I still need to confirm what n() and o() actually do in the base dialog class or the fragment library.

So I plan to call dismiss() where n() is used today and dismissAllowingStateLoss() where o() is used, and nothing more. Using dismissAllowingStateLoss() everywhere would be simpler, but it would hide state problems on the tap paths that should fail loudly, and it would drop a distinction the code clearly makes on purpose. Using plain dismiss() everywhere is worse: the event and callback paths can run after state has been saved. Keeping the split means every call site behaves as before, only under names that explain themselves. The comment gets the new name as well, and its point about the WeChat, Alipay and file branches not dismissing right away still holds.

Other files probably change too. If BaseDialogFragment, or some helper, defines or forwards n() and o(), the other places that call them should move to the standard names in the same way, and any now-unused wrappers can be removed. I also want to check that no subclass overrides n() or o() with extra behaviour that would be lost once callers go to dismiss() directly.

A test should pin down behaviour, not names. Choosing any screen-opening option, or tapping add or cancel, should close the dialog right away. Choosing the file option should leave the dialog open until the selection result comes back, and it should then close even when no files were chosen. The WeChat auth event and both the success and failure outcomes of the Alipay result should close the dialog without crashing, including when they arrive after the host activity has saved its state.